The detail screen for jt_activity_detail31 never binds its view model. The submit button does not show the view model's confirm label, follow its visibility or run its confirm command. The mapper should produce a binding that wires these, so the screen reflects JTActivityDetailViewModel state.

Today the mapper's LAYOUT_JTACTIVITYDETAIL31 case checks the tag "layout/jt_activity_detail31_0" and then constructs JTActivityDetail31Binding directly. That is the base binding class, which probably holds only view references and does no variable binding. The activity also references a differently cased JtActivityDetail31Binding and BR.detailViewModel, so its binding and variable id likely don't line up with what the layout exposes. The fix is a concrete subclass, JTActivityDetail31BindingImpl, that keeps dirty flags for confirmLabel, confirmVisibility, the view model and invalidateAll. The mapper's import and the constructor in that case should switch to it.

I keep the base class as the type the activity uses and only swap the instance the mapper returns. Changing the base class would be the other route, though the other layouts imported here map to Binding classes, not Impl classes. The tag check and the exception message stay as they are. The activity needs its import and BR id fixed too. A test should inflate jt_activity_detail31, assert the binding is the Impl, and check that setting the view model updates the submit button's text and visibility.